When loading the frame list fails, nothing is reported. The failure is silently swallowed, and diyAvatars keeps its old value, so the frame editor never shows an error state. Failures should reach diyAvatars as an error, but cancellation of the load should still propagate normally.

FrameListFetch.run wraps the whole fetch, from the cache check through to posting success on viewModel.diyAvatars, in a try that catches every Exception and does nothing with it. Any network or parsing failure therefore vanishes. The observer registered on diyAvatars only ever sees a success or the stale previous state, so the UI cannot show an error.

The fix is to post viewModel.diyAvatars.error(e) in the catch. A blanket catch of Exception also traps CancellationException. That matters because the load runs in viewModelScope and is cancelled when the ViewModel is cleared. If I posted that as an error, cancellation would show up as a failure and the coroutine would not unwind properly. So I rethrow CancellationException first and post anything else.

Narrowing the catch to specific exception types is the other option, but I can't list every failure the fetch might throw. The sticker fetch has the same pattern, so it needs the same treatment for diyTemplates, and I'll update the comment on run to match.

A test should force the frame fetch to fail and assert that diyAvatars reaches an error status. Ideally it should also check that cancelling the scope posts no error.